Job tests across several packages read a view's visible text through one helper, and they click found views through another helper. Meanwhile, the screen-reading helper in the start package stays package-private. The two read text differently: space-joined in one, one text per line in the other. Tests should share a single public helper for reading what a user sees, so that their expectations agree.

Right now SearchJobTest checks a room row with Views.texts, and the expected value is "粉红兔 15 币/次", so the texts are space-joined. Screens, in the start package, already collects visible texts one per line. It also skips invisible views, and shownTexts can leave out pages beside the current one. Keeping two walkers means two ideas of what is "visible". So I'll make Screens public in com.teldatra.alias3. I'll add a withText that takes a root View, for dialogs, and a depth-first first(view, type). Then the Views callers can switch to it. I won't make Views public or fold it in, because Screens already carries the visibility rules.

The expectation here becomes "粉红兔\n15\n币/次\n". Each text ends with a newline, the last one included. The same change goes into the SkuRoom and NewUser tests, and the Invite and VipDialogs tests switch their Views calls to Screens. RankJobTest keeps its " | " format by trimming and swapping newlines for spaces. The start-package tests that used Screens need the new import, and Views probably needs a look to see whether any callers are left.